Two bugs need fixing. The device password check lets through input that is only six characters because of surrounding spaces, even though the trimmed text is what gets sent. And reloading the profile adds its gateways to the existing list again, so gateways appear twice. The password length should be judged on what is actually sent, and each profile load should show exactly the gateways it returned.

Today devicePassword is set to devPassword.get() when it is non-null, and only falls back to an empty string, trimmed, when it is null. So a non-null value is never trimmed before the length check against 6. Padded input like "  abc  " passes the check, but a trimmed, shorter value ends up in the request. I want to apply the null fallback first and then trim the result, so the check and the sent value are the same string. A null field still becomes empty and fails the check, and whitespace-only input now fails too. I'll update the comment to match.

In the profile onNext handler, gateways are appended to gatewayList, which is never cleared there. Only onCleared empties it, so each refresh duplicates entries. I'll clear the list after the data null-check and before the size check. That way an empty gateway response also leaves the list empty instead of stale. Clearing inside onNext is better than clearing before the request, because a failed request then keeps the current list.

Tests should cover three cases: padded and whitespace-only passwords are rejected, and two successive profile loads leave exactly one copy of each gateway.